On a pooled request thread, audit log records can name the wrong user. A request inherits whatever user the previous request on that thread left behind, often the administrator. Every audit record should name the user of its own request, or no one when there is no session.

Right now AdminUtilityServlet sets AuditLogAgentClient.loggedInUser only deep inside a branch, and only when a session exists and carries "logged_in_user". The workstation address is set for every request, but the user is not. Since loggedInUser is a thread-local and servlet containers reuse threads, a request that skips that branch keeps the previous occupant's user. That can be a login form, a request with no session, or one that fails earlier. Its audit records then carry that stale name. I'd rather set the value unconditionally at the top of request handling, right beside workstationIPAddress. It takes the session's user, or null when the session is null, so stale values are overwritten rather than only sometimes replaced. Clearing in a finally block would also work, but setting it up front covers every path with one line. The later assignment inside the branch then becomes redundant and goes away.

The same pattern exists in E911AdminServlet, E911UserServlet and CERServiceabilityServlet, and OffPremisesUserServlet sets neither the user nor the workstation address, so they need the same fix. The AXL handler should set the user from its request parameter. A test should run all requests on the one request thread of a pool. It should have the administrator log in and out first, then check that each later audit record names its own request's user.